When a book is opened, the reader goes straight to chapter 1's text. There is no cover page showing the book's name, description, score, status and a popular reader comment. At the end of a chapter, nothing on screen suggests other books to read next, even though a page for recommended books is meant to follow a chapter. I want two things. Each book should open on a cover page that shows its hot comment when someone has left one. Chapters should end on a page listing other books from the same channel, and tapping one should open that book's detail screen. This makes the start of a book more inviting and helps readers find their next book.

Today `ChapterProvider.getTextChapter` lays out only the title and paragraphs. The first page of chapter 1 is text, so a fresh open lands directly on prose. `PageView` already has a `coverView` in its binding, but its `init` hides it and nothing ever shows it. `TextPage` already describes a recommended-books page (viewType 4) that follows a chapter's last page, but `PageView.setContent` only knows about text and the unlock panel. Such a page would render as an empty text page.

I want the cover to be an ordinary `TextPage` with its own view type, inserted at index 0 when `bookChapter.no == 1`. An overlay shown outside the pager would be the other option, but it would not fit the reader's model. Page turning, page indexes, `pageSize` and the saved reading position all work on the chapter's page list. A real page gets turning forward and back, and resuming on the cover, without extra cases. The saved position works off page text, so the cover page needs some. I'll give it the book name followed by a newline instead of joined text lines, which it has none of. The `coverView` already in the page layout can be reused. `PageView` shows it and calls `initData` for the cover type and hides it otherwise. For viewType 4, I'll add a `ChapterRecommendLayout` into the root constraint layout between header and footer. Its list is refreshed only when the page's `recommendBookList` is a different instance, so turning back and forth does not rebuild it. Both need their theme colours applied in `upStyle`.

The book's details arrive asynchronously. The cover wants the description, read type, score, score count, read count, serial status and word count. In `ReadBookActivity` I'll fill those in from the details when they are still empty. A word count of "0" also counts as empty. In `updateBookDetails` I'll refresh the cover when it is currently visible, so a cover drawn before the details came catches up. The hot comment has two cases. If a book has comments, it shows one. If nobody has commented, the hot-comment row must be hidden rather than left blank.

Inserting a page shifts every index in chapter 1, so the existing tests that assume page 0 is text need updating. The long-press test must first turn past the cover and then select on `chapter.page(1)`. The loop that walks to chapter 2 starts at 1 instead of 0. The offline download test turns once past the cover before looking for the opening sentence. In the coupon test, the single turn from chapter 3 to chapter 4 becomes a loop until the chapter index reaches 4, because a recommended page now probably sits between them. Whatever else builds the recommended pages and fetches the hot comment probably lives elsewhere and still needs a look.

The new test should log in and post a comment on book 1001 through `BookScoreApi`, as the rating screen does. It then opens the book by route and asserts three things. The first page shows `coverView` with that comment text. One turn hides the cover and shows chapter 1's opening sentence. Once chapter 1 has three pages, the next turn shows `rv_recommend_book` with the channel's two other books. Clicking the first one should start `BookDetailActivity` with `bookId` "1002".

Last, opening book 1002, which nobody has commented on, should show the cover with `hot_comment_llt` not shown. That check has to wait until the HTTP dispatcher has no running calls. Otherwise it could pass just because the comment request had not returned yet. The class comment should also list the cover page and the recommended books among what this suite covers.